Calling interruptAsyncTask on a SimpleAsyncTask does not stop the result or failure callback from being delivered when the background work is already running. Callers that cancel a task still get its callback afterwards, which can act on stale results. Once a task is interrupted, no callback should be posted.

Right now the worker's run method clears throwable, calls doInBackground, then reads throwable and always posts exactly one callback to FakeMainThread, either the failure one or presumably the success one. Nothing in that path looks at isInterrupt, so an interrupt that arrives while doInBackground is running is ignored. isInterrupt is also a plain boolean. It is written from the caller's thread and read on the worker thread, so even a check might not see the write. I'll make the field volatile and return early right after doInBackground when it is set, before either callback is posted. That covers both the success and the failure branch with one check, and the comment about callbacks needs updating to say none is posted after an interrupt.

A check at that point cannot cancel doInBackground itself. It also cannot pull back a runnable that is already queued on FakeMainThread. If the interrupt lands after the post, the callback may still run. The posted runnables probably need a look to see whether they also check the flag. A test should interrupt while doInBackground is blocked, once with setTaskFailedState called and once without, then release it and assert that neither callback fires. A second case should confirm that an uninterrupted run still gets exactly one callback.